The book store page listener does not build, because it implements an interface with an unclear name and overrides methods with unclear names. The store's tabs should still react to swipes. When a page is selected, that page should load its data and the tab highlight should follow it.

Today BookStorePageListener implements a type named $OOOOOOOOOOOOOOOOOO, imported from android.support.v4.view. Its three overrides are also named with strings of O's, and two of them share the same name. As written it can't compile. The class is plainly meant to be the pager's page-change listener: the activity hands it to viewPager.setOnPageChangeListener, and its selection method calls loadData on the selected BookStoreSection, calls updateTabStates, and checks whether the position is 0. So I'll make it implement ViewPager.OnPageChangeListener and give it the real callbacks: onPageScrollStateChanged, onPageScrolled, and onPageSelected.

The scroll callback also needs the third int parameter, offsetPixels, so that it matches the interface. The game activity's GamePageChangeListener has the same problem and gets the same treatment. BookStoreActivity still needs to reference this class by its name and set an adapter on the pager. A test should check that selecting a page calls loadData on it and updates the tabs.